Across the app, Volley string requests are built with a bare integer 1 as the HTTP method. Sometimes a nearby comment explains it ("method 1 = POST"), and sometimes there is no comment at all. A reader has to know Volley's internal numbering to see that these calls are POSTs, and the stray comments get out of sync easily. The request method should read as POST at every call site, including the four requests in the payment screen. Behaviour must stay exactly as it is.

In AddPayment there are four StringRequest constructions that pass 1 as the method: the part-payment submission, the query-string delete request, the addon edit, and the invoice/bill edit. Volley maps 1 to POST, so all four are POSTs today. The literal is a magic number, though. One comment in this file even calls it "a POST (method 1)". The same pattern runs through the other screens and adapters. Some of them carry "method 1 is POST" comments that only exist to make up for the number.

My fix is to pass Request.Method.POST everywhere. That constant has the same value, so nothing changes at runtime. I prefer it to adding or standardising comments because the code then explains itself and the explanatory comments can go. I'm not switching to a different constructor or request type, because that could change how parameters are sent. Request is already referenced in this file as the declared type of several variables, so it is probably imported here. Files that only used StringRequest need a com.android.volley.Request import. I'll check each touched file compiles.

One edge case needs care: the replaceAll quirk on literal paths and the query-string-on-POST behaviour have to be left exactly as they are. The only change is the method argument. Because the value is identical, the useful check is a test, or a quick inspection in a debugger, asserting that each built request reports getMethod() equal to Request.Method.POST. I'll also grep the project for any remaining StringRequest(1, calls.